Merchant and store distance lines in recycled list rows sometimes show the wrong value. Each binding starts an asynchronous driving-route search, and when its result arrives it writes distance and time into whatever TextView it captured. If that row has since been rebound to another merchant, or to one without a location, a late answer from the old search overwrites the newer text. A distance line should always reflect the binding it last received.

In SpanTextBuilder.setMerchantDisAndTime I create a fresh RoutePlanSearch for each call. Its onGetDrivingRouteResult checks only that the result has route lines, then calls setDistanceMinute on the captured TextView. Nothing ties the callback to the binding that started it. In a RecyclerView the same TextView is reused, so an older search that answers late can replace the newer text. That also happens when the newer binding simply showed "--" because the merchant had no geopoint.

I'll mark the view with the search that currently owns it by calling setTag(R.id.route_planner, search) when the search starts. The callback then writes only if the view's tag is still that same search instance. Cancelling or destroying the previous search might also work, but I'd have to keep a reference to it somewhere anyway, and a keyed tag is the simplest place to do that. Using a keyed tag rather than the plain tag also matters because other code already uses getTag() on these views, and I don't want to disturb it. The R.id.route_planner id needs to exist in the base module's resources, and this file needs an import of com.velrinix.onecar.lib.base.R.

Callers that skip the search on a given binding also have to clear the tag. If they don't, the earlier search still looks current. EnterMultiItemAdapter and StorePriceAdapter need that in their no-geopoint branches. The same pattern applies to ViewBindingAdapter2 and to the "0km" early returns in TextViewBindingAdapters. A Robolectric test should do two things. First, bind with both ends and then rebind with one end missing, and check that "0km" and the plain tag survive once the looper idles. Second, bind again with both ends and check that the route text lands.